Several fragments in the app are never opened by any screen: FM5Fragment, HMFunction2Fragment, HMFunction3Fragment and HMViewChat11Fragment. Because nothing navigates to them, nothing shows whether they still inflate or whether the view lookups in their code match their layouts. If a layout id drifts, the crash only appears once someone wires the fragment in. The test suite should confirm that each of these fragments opens in a host activity and produces a view. For the chat fragment, it should also confirm that its line chart is present and visible.

The screen tests in this class drive real activities such as MapMonitoringActivity and VideoMonitoringActivity and check their RecyclerViews, charts and toasts. Fragments that no activity attaches are never exercised, so an id lookup that returns null or a layout that fails to inflate would pass unnoticed. I want a cheap check that each orphan fragment goes through its view-creation lifecycle without throwing.

I would rather not build a dedicated test activity or add navigation just to reach these fragments. I can start a plain support FragmentActivity with Robolectric's buildActivity(...).setup() and add each fragment to android.R.id.content with commitNow, so onCreateView and the lookups run synchronously before I assert. The first three have public no-arg constructors. HMViewChat11Fragment is built through its newInstance factory, which probably sets up arguments, so I create it that way and do not call the constructor directly. Adding all four to the same container one after another is fine, because each one keeps its own view and I only check that getView() is non-null after each commit. This needs imports for Fragment, FragmentActivity, Robolectric and the four fragment classes.

A non-null view proves that inflation succeeded and that onCreateView did not throw. It says little about content, so for the chat fragment I go further and look up R.id.lineChart in its view and assert that it is VISIBLE. That pins down that the layout really holds the chart the code expects and that nothing hides it at startup. If R.id.lineChart were missing, findViewById would return null and the test would fail with a NullPointerException, which still flags the problem. I use plain assertEquals and assertTrue, consistent with the imports already in this file.